The audio player activities compare against bare numbers: a playlist age of 86400000 ms, an API level of 23, and -1 for "no visible list item". Readers have to know or guess what each number means, and some copies need comments just to explain them. I want these spelled out with the platform's own named values in every audio activity, with behaviour left exactly as it is.

In this activity the playlist load uses a max age of 86400000L unless track info is showing or pending, in which case it passes 0. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The scroll-position code treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and falls back to 0. Every value is correct, but none says what it means. DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M and RecyclerView.NO_POSITION are the framework's names for exactly these values. Using them makes the intent plain and lets me drop the explanatory comments some sibling activities carry.

I could declare local constants instead, but that only moves the magic number somewhere else. The platform constants are the real source of truth. Only the DateUtils import is new; Build and RecyclerView are already in use here. The other audio activities need the same edits, and some also need PackageManager.PERMISSION_GRANTED, RingtoneManager types and DialogInterface button constants where they still compare against literals. Each swap must be value-for-value, so the conditions stay the same: >= on the SDK check and == on the position check. There is no new behaviour to test. Instead, build and check that playlist reload, the settings-permission path and the scroll restore behave as before, including the no-visible-item case.